The access dialogs keep their custom content view in a private field called `view`, which hides the fragment's own `view` property. Inside these classes it becomes unclear which one a line means, and the IDE flags it. The ACL group dialog also overrides `onClick` with a parameter name that differs from the one `DialogInterface.OnClickListener` declares, which produces a warning. Both should be cleaned up with no change in how the dialogs behave.

In `GroupAccessFragment`, `onCreateDialog` builds an `ACLView`, fills it with the ACLs and the current group, and stores it in a private lateinit field named `view`. `onClick` later reads `view.currentType` when the positive button is pressed. Because a `DialogFragment` already exposes `view` through `getView()`, this field shadows it. That compiles, but it is a trap. A later edit that expects the fragment's root view would silently get the dialog content instead, and the shadowing warning keeps turning up. `AccessFragment` has the same pattern with `AccessView`, so I am fixing both together rather than leaving one inconsistent.

I am renaming the field to something that says what it holds, one name for the ACL view and one for the access view. I am not moving the view into a local variable, because `onClick` needs it after the dialog is created. Every use has to follow the rename: the `fill` and padding setup, `setView`, and the read of `currentType` in the click handler. For `AccessFragment` that also covers `currentAccessType`, `password`, `usersList`, `fillParams`, `fragmentManager` and `postfix`. I am also renaming `opt` to `which` in the `onClick` override so it matches the interface, because a mismatched name there draws a warning. None of this should change behaviour. Any check should confirm that the dialogs still show their content, that cancel dismisses the dialog, and that save still sends the selected type.